The helpers on Character are called through inconsistent names across the codebase. Some callers use Actor, others use Character, and several call findByType and distanceBetween while related code refers to other names. Enemy3 needs to use the consolidated Character lookup and distance helpers so it compiles against the unified API and behaves exactly as before when it finds, binds to and tracks its target.

Enemy3 calls Character.findByType(this.targetType, (byte)0) in two places. One is in its setup, where it binds to the spawn point if a target turns up. The other is in onTick, which retries every 100 frames while it has no target. It also calls Character.distanceBetween in two places. In state 1 it checks whether it is within 24 units of destX/destY and calls chooseTarget. In the movement logic it measures distance to the target, and the bands over 250, 150 and 100 set the hitbox size. The helper API is being consolidated on Character. ChaseAi, Enemy4, Hero and another enemy class are moving to Character.find and Character.distance, and to Character in place of Actor. Enemy3 has to follow, or it stops compiling once the old names go away.

I only rename the call sites and keep the arguments exactly as they are. Keeping the old names as wrappers would leave two spellings in circulation, and that split is the thing I'm removing. A test should check that the target lookup still returns null when no match exists, so the 100-frame retry still runs. It should also check that distance values are unchanged, so the 24-unit threshold and the 250/150/100 bands still fire at the same points. Any callers I haven't updated yet still need a look.